ElviVikVM, the no-sales-call view model, keeps its reason-list and submit-result LiveData holders in ra.g_2 fields built by ra.h_2.b. Other view models are moving to the standard Kotlin lazy holder. This one should match them, so callers read both holders the same way everywhere.

Right now ElviVikVM builds loadResult and submitResult with h_2.b, passing the LoadLiveDataFactory and SubmitLiveDataFactory singletons. Both fields are typed as g_2. What g_2 and h_2.b actually do is unclear from their names. The other view models being converted alongside this one (CartVM, LoginViewModel, SelectRouteViewModel and others) all swap the same pair for kotlin.Lazy and LazyKt.lazy. That points to g_2 being used as a lazy holder, so the standard type says what it means. I'll keep the raw Lazy type and the existing field names, as CartVM and LoginViewModel do, instead of adding a generic parameter as some siblings do.

Call sites in the no-sales-call screen read these fields, so they probably now need to call Lazy's getValue. I should check each one. The factory singletons also have to work as the function LazyKt.lazy takes. A test should check that each field gives back the same LiveData on every read, and that the two fields stay separate instances.